The download presenter no longer builds against the current download state. It still uses an older vocabulary for the state's pending item, its "changed" flag, its chosen timeout and its copy-with-new-item helper. Other callers of the same state, such as the refresh action, use yet another set of names. I want every consumer of the download state to use the state's one current vocabulary, so the project compiles again. Pausing, timeout defaulting, index changes and refreshing must behave exactly as they do now. The class comment should name the field that handlers actually read.

Right now the presenter reaches the pending item through this.state.data.pendingItem in onIndexChanged, onPause, refreshState and applyDefaultTimeout. It marks work done by setting state.changed. It reads and writes state.timeoutMillis. It rebuilds the state with DownloadState.withItem. The refresh action touches the same state with different names again: state.selection.item and DownloadState.withEntry. Two callers are using two vocabularies for one class, so they cannot both match it. The state class now probably exposes the item as entry.entry, the flag as completed, the timeout as time, and the copy helper as copyWith. That is the set I will use everywhere.

I could add forwarding accessors or a small adapter on the state so both old spellings keep working. That would keep two names alive for every field, and it hides which name is real. The next reader would have to wonder whether changed and completed mean different things. A plain rename at each use site is mechanical, easy to review, and leaves one source of truth. I will also update the class doc comment. It currently tells readers that handlers read state.data.pendingItem. It should point at state.entry.entry, because that field is what the presenter dereferences immediately and what must be set before any callback runs.

Behaviour must not move. In applyDefaultTimeout, only reminderMode -2 reaches the timeout logic, and -1 takes its own branch. A positive chosen timeout is written into the item's snoozeMillis. A value of zero or less falls through to the default: where the item needs one, it comes from SettingsKeys.timerTime times 60000, and the resolved snoozeMillis is then copied back into state.time. Getting the direction of that copy wrong after the rename would quietly break snoozing, so I will check it carefully. In refreshState, a null lookup must still leave the state and the view untouched. onIndexChanged must still remove the timer for the pending item before it sets the completed flag and refreshes the main view.

Beyond this presenter, the refresh action has to move from selection.item and withEntry to entry.entry and copyWith. Any other reader of the download state's old fields needs a search too. The neighbouring files in the same sweep are also catching up to renamed helpers, such as the logging-model getter, the markup conversion methods and the mode registry lookups. Those probably need to land together so the build is consistent.

A test should first confirm the project compiles. It should then pin the timeout rules. With time above zero, snoozeMillis takes that value. With time at zero or less, state.time ends up equal to the item's resolved snoozeMillis. onIndexChanged should leave completed true. refreshState should swap in the reloaded item via copyWith when the lookup succeeds, and change nothing when it returns null.